The start-live fragment reaches the engine manager and its services through accessor calls whose names say nothing: `BizEngineMgr.a().b().a(...)` for live-engine services, `.c()` for the user engine, and `UIUtil.k(...)` for the screen check. Nobody reading the permission-dialog reporting or the landscape decision can tell which engine or check is meant. Rename these to descriptive accessors, alongside the same renames across the project. Behaviour must not change: the same services, the same report events, and the same orientation choice.

Today this fragment talks to the engine manager in two ways. The permission dialogs for phone state and storage send their report tasks through `BizEngineMgr.a().b().a(DataReportInterface.class)`, once on each button and once for exposure after `show`. `sendReport` gets the login service through `BizEngineMgr.a().c().a(LoginServiceInterface.class)`. Separately, `i()` picks the landscape or portrait builder from `!UIUtil.k(getActivity())`. None of these names says what it returns, so anyone editing the reporting code has to look up what `b()` and `c()` stand for.

The engine manager and the UI helper now provide readable names for the same operations: `getInstance()`, `getLiveEngine()`, `getUserEngine()`, `getService(Class)`, and `UIUtil.isScreenPortrait`. Other callers are being moved over at the same time, for example the share utilities, the nest background module and the chat module. This file has to follow or it stops matching the rest of the code. The mapping is mechanical. `a()` on the manager becomes `getInstance()`. `b()` becomes `getLiveEngine()`. `c()` becomes `getUserEngine()`. The inner `a(Class)` becomes `getService(Class)`. Every data-report lookup here goes through the live engine and the login lookup goes through the user engine, and I keep it that way.

I could send every data-report call through a small shared helper, since a utility class with `getDataReportService()` and `getLoginService()` is being introduced elsewhere. Here I keep the chains inline and only rename them. That keeps the edit a pure rename, easy to review next to the other files, and it leaves each report site readable in place. Moving these sites onto the helper can be a later cleanup. The chained builder calls that follow, such as `.ia().d("authority_page").e("权限页面")`, stay exactly as they are. They belong to the report task's own API, which is outside this rename.

The orientation check is the one spot where a mistake would change behaviour. The old expression negates `k`, and the new one negates `isScreenPortrait`, so `isLandscape` stays true exactly when the screen is not portrait. I keep the negation rather than inverting the check. In `sendReport`, the login service's `f()` call and its `a` field are left as written. Other files now read login info through `getLoginInfo().uid`, so whether `f()` still exists under that name needs a look before this compiles.

There are a few edge cases. The exposure reports must still fire only after `show`, once per dialog instance, as the existing comment says. The cancel and confirm reports must stay inside their click listeners. The null check on the login info in `sendReport` stays where it is, and so does the default `hostId` of 0. The renamed accessors must return the same service instances as before, or the reports go to a different sink.

A test should pin down that each permission dialog still sends its exposure event and its confirm and cancel events with the same page fields. It should also check that `sendReport` still fills the host id from the logged-in user when login info is present and leaves it at 0 when it is absent. Finally, it should check that `i()` chooses the landscape builder on a non-portrait activity and the portrait builder otherwise.